The language-pair classes expose their orientation under several different names. Depending on the class, it is `isReversed`, `isReversed()`, or a separate `direction` setter. The word-edit dialog and the activities should read and write it through one consistent property, so callers stop guessing which accessor a given class offers.

In `WordEditDialogViewModel`, the save path and `getWord` both cast the current pair to `LanguagePairImpl` and read `isReversed`. When that is true, screen side FIRST maps to the record's SECOND word and the reverse. Elsewhere the same concept is written through `direction` and read through `isReversed` or `isReversed()`, depending on whether the code holds a `LanguagePair`, `LanguagePairImpl` or `LanguagePair2`. The fix is to unify on a single read/write `reversed` property. In this file that means both reads switch to `reversed`, and the FIRST/SECOND mapping logic stays exactly as it is. `WordEditActivity`, `AbstractThemeActivityAppCompat` and `PlayerActivity` move to the same property, and `getOppositeLanguage` in `PlayerActivity` becomes `getPartner`.

I'd rather rename the accessors than keep `direction` as an alias. Two names for one flag is exactly the confusion being removed. The declarations of the pair classes still need a look, to make sure `reversed` has the same semantics everywhere it replaces `direction`. A test should check that editing a word under a reversed pair writes back to the same record fields `getWord` loaded from.